Downloads on the technology document screen behave badly. With more than one download running, pressing pause on a row stops whichever download started last, not that row's. While the list scrolls, progress and completion updates show up on the wrong rows, and recycled rows keep a stale progress bar or label. A half-downloaded document already counts as downloaded and can be opened. Downloads also keep running after the screen closes. Each row should control and show only its own download. A document should count as downloaded only when complete, and leaving the screen should stop active downloads.

The activity holds one `httpHandler` field for the whole adapter. Every time a row starts or resumes a download, the new handler replaces the old one. The pause click calls `httpHandler.cancel()`, so with two downloads running it cancels the most recent one. Each download callback also captures `finalHolder`, which is the view holder of the row at the moment the download began. The list reuses convert views, so when the user scrolls, that holder may be bound to a different document and the progress gets drawn there.

`httpUtils.download` currently writes straight to `filePath`, and the row decides between "查阅" and download based only on `file.exists()`. So a file that is partly downloaded, or paused, already looks finished, and opening it gives a broken document. I want the download to go to a sibling path, `filePath + ".tmp"`. Resume keeps the autoResume flag pointing at that temp file. In `onSuccess` I rename the temp file to the real path before doing anything else, and only then does the existence check treat the document as available. I ignore the `renameTo` result for now. If the rename fails, the row simply shows the download button again on the next bind.

For the per-row handlers I keep a map from the document's final `filePath` to its `HttpHandler`, and fill it right after each `download` call, both on first start and on resume. The pause click looks up the handler for its own `filePath`. I key on the path because it is already computed per document from the MD5 of the URL, so the row and its callbacks agree on it without a new identifier. I leave the `httpHandler` field in place since other code may still assign it. `onDestroy` goes through the map and cancels every handler, so nothing keeps writing or calling back into a dead activity.

For recycling, the holder records which `filePath` it is currently bound to. Each callback (`onStart`, `onLoading`, `onFailure`, and the UI half of `onSuccess`) returns early if the holder now belongs to another document. `onSuccess` still renames the file, shows the toast and calls `downFinishMark(docBean)` whatever the holder state, because the server should hear about a finished download even after the row scrolled away. On every bind I also reset `tv_look` to visible and hide `ll_down_progress`, so a reused row does not inherit another row's progress layout.

In `onLoading`, the plain `else` currently switches the row to "查阅" whenever `total <= current`. That includes the case where the server reports no real length and `current` already exceeds `total`. I narrow that branch to `total == current`, so a row only flips when the byte counts actually match, and anything else waits for `onSuccess`. `onFailure` still builds a `File` from `filePath`, not the temp path. What it does with that file after this change still needs a look, because leftover partial data now lives in the temp file.

A test should start two downloads and pause one, checking that only that one stops. It should scroll during a download and check that no other row shows progress, and that the original row shows correct state after scrolling back. It should pause a download and confirm the row still offers download and not "查阅". Finishing a download should leave the file at `filePath` with no temp file left over. Closing the activity mid-download should bring no further callbacks.